The Facebook plugin's tests never open the login screen. When the app starts its login activity, the tests hand back a made-up result code and intent. They would still pass if the manifest left that activity out, even though on a real device the login would then fail to start. The same gap exists for the OneSignal notification service, which the tests build by class instead of finding it the way OneSignal does. I want the tests to fail when these components are not declared. Where possible, login should be driven through the screen itself: declining permissions and pressing its buttons, as a user would.

Today `createItem` only logs out, sets up the native answers and creates the item. `answerLogin(resultCode, result)` takes the next activity started for result and calls `receiveResult` with whatever code and intent the test chooses, such as RESULT_OK with `EXTRA_DECLINED` set to email, or RESULT_CANCELED with null. Nothing in that path needs the target activity to exist in the manifest. The only check that the right screen was targeted is the assertion that the intent's component class name is "com.facebook.FacebookActivity". That proves the intent names the class. It does not prove Android would resolve it, so a missing manifest entry would go unnoticed.

Two changes fix this. First, in `createItem` I turn on `shadowOf(app).checkActivities(true)`, so starting an undeclared activity fails in the test the way it does on a device. Second, `answerLogin` should actually run the screen. It builds `FacebookActivity` from the login intent with `Robolectric.buildActivity(...).setup()`. It clicks the views whose text matches each declined permission, then clicks the button with the given text, such as "Log in" or "Cancel". It asserts the screen is finishing and passes the screen's own result code and result intent back with `receiveResult`. A small `find` helper walks the decor view with `findViewsWithText` and takes the first match. I still need to check that the `FacebookActivity` the tests load really shows those labels and permission names as clickable text and sets its result from them. That is what these tests now depend on.

I prefer this to the other option the code suggests, which is keeping the fabricated results and adding a separate assertion that the manifest resolves the intent. That would check the declaration but still skip the round trip: whatever the screen puts in its result intent would never meet `FacebookItem`'s handling. Driving the screen covers both at once. It also makes the separate class-name assertion unnecessary, since building and launching the activity already fails if the intent is wrong.

There is one case the screen cannot produce: Facebook's server rejecting the login. For that I keep a direct `receiveResult` with RESULT_OK and `EXTRA_ERROR` "network down", with a comment saying this stands for the server failing. The expected callbacks for it stay the same. `logIn` now takes its declined permissions as arguments, and the callers that relied on email being declined pass "email". The publish request passes nothing, which matches the old null result. Cancelling the publish request still expects status 3 and a null body.

The OneSignal test has the same weakness. `deliver` builds `OneSignalItem.NotificationExtender` by class. Instead it should send an intent with the "com.onesignal.NotificationExtender" action scoped to the app's package, ask `queryIntentServices` which service answers, and build that class. This way a missing or wrong intent filter fails the test. Because of `Class.forName`, the helper and its caller now declare `throws Exception`.

The tests should pin down several things. A login started for read permissions carries "public_profile" and "email" and, with email declined, produces `onLoginSucceeded` with [public_profile] granted and [email] denied. Cancel goes through the screen and produces the same state sequence as before. A later item reopening without UI sees the stored grants. After logging in, the access token is 32 characters with the expected granted and denied arrays. Most important, undeclaring either component should make the relevant test fail.